Opening a leave record whose attached document name has no underscore, such as "leave/note.pdf", breaks the leave detail screen instead of showing the attachment. The screen should show the file's name, "note.pdf", so teachers can still view their leave details and documents.

In NewLeaveContent2Activity, the attachment label is built from getAttached_material(). The code takes the text after the last "/" up to the last "_", then adds everything from the last "." onward. That works for names like "dir/name_suffix.pdf". When there is no "_", lastIndexOf returns -1, so substring gets an end before its start and throws, and the screen fails. An "_" that sits only in the directory part is also wrong, because it comes before the start index.

I plan to compute the end index once. I use the last "_" only when it comes after the last "/", and otherwise I cut at the last ".". This keeps the current output for names that have an underscore suffix, and a plain "note.pdf" comes out whole. The test in NewAddLeave2ActivityTest changes the second leave record's attachment to "leave/note.pdf". It opens the history from the form, taps "2026-12-08", and checks that the content screen shows "note.pdf".